The stopped-package check in PackageStateChecker tests the application's flags against the bare number 2097152. A reader can't tell which flag is meant without looking the value up. The check should read as the platform's named "stopped" flag, with behaviour left exactly as it is.

Right now the method gets the ApplicationInfo for packageName through PackageManagerHolder's wrapper. It masks the flags with 2097152 and returns true when that bit is set. If NameNotFoundException is thrown, it returns false. The comment above the return talks about "that bit" but never names it, so the magic number is the only clue. 2097152 is 1 << 21, which matches ApplicationInfo.FLAG_STOPPED in the Android SDK. Using the framework constant makes the intent clear, and it ties the check to the documented flag instead of a literal someone could mistype.

The fix is to import android.content.pm.ApplicationInfo and mask with FLAG_STOPPED. The value is the same, so behaviour doesn't change: the bitwise test, the != 0 comparison and the not-found fallback stay as they are. I'm choosing the SDK constant over a private named constant in this class because it already exists and is the canonical name. Nothing else needs to change. A test should confirm that a package with the stopped bit set returns true, one without it returns false, and an unknown package returns false.